The article list's load-more listener no longer compiles against the fragment. The fragment now shows articles in a RecyclerView with a scroll-based load-more helper, not the old GetMoreListView, and its paging fields and methods have been renamed. The listener must hook into the new mechanism so that scrolling to the end still fetches the next page or stops paging.

Right now ArticleListLoadMoreListener implements GetMoreListView.OnLoadMoreListener. It reads fragment.page, fragment.lastLoadCount and fragment.listView, and calls fragment.loadMore(). None of those exist on ArticleListFragment any more. The fragment now holds pageIndex, lastLoadedCount, pageSize, recyclerView and an endlessScrollListener of type LoadMoreScrollListener, and its method is loadMoreArticles(). I'm making those members package-visible on the fragment, so this listener, which sits in the same package, can reach them directly without accessors.

The paging rule stays as it is. A call while the page index is 1 is ignored. If the last load returned exactly pageSize items, more may exist and the next page is requested. Otherwise SetNoMoreTask is posted after 100 ms, now on recyclerView. The listener implements LoadMoreScrollListener.LoadMoreListener, whose onLoadMore receives the scroll listener, and I won't use that argument here. SetNoMoreTask probably still refers to the old list view and has to be moved to whatever end-of-list state the new scroll listener exposes, so it needs a look. A test should pin down three cases: no request on page 1, a request after a full page, and the no-more path after a short page.